The judge-result handling in NbyReceiveCallback checks the outcome with bare numbers (0, 1, 2) to decide which results get stored on a contact. These magic values also appear in other places that produce or consume judge results, so a reader cannot tell what each one means, and they can drift apart. The check should read as named outcomes shared across the qlink code, with no change in behaviour.

Right now onPushAioJudgeResult stores judge info only when result is 0, 1 or 2, and it creates a contact for an unknown uin to hold it. The comment says as much, but the literals themselves carry no meaning. Elsewhere, handleAioJudgeResponse in QlinkMSFCmdChannel, AdjudicationEngineListener and QlinkMessageMgr compare against the same codes, and 0 means same network, 1 means create a softap and 2 means join the peer's softap. I'm moving all of them onto the shared QlinkConstants.JudgeResult names: SAME_NET, CREATE_WIFIAP and CONNECT_WIFIAP. That way every producer and consumer agrees on one definition instead of keeping its own copy of the numbers.

This change has to be purely a renaming. The constants need to keep the values 0, 1 and 2, or the stored contacts stop matching what QlinkMessageMgr switches on. I keep the condition's shape and order exactly as they are and only add the QlinkConstants import. The existing constants were probably not used here just by oversight, which is worth confirming. For a test, I'd push results 0, 1 and 2 and check that judge info is stored, then push other codes such as 3 or -1 and check that nothing is stored.